The barbarian template odds (15% passive, 10% active, otherwise classic) are copied by hand into both the daily calendar loader and the random campaign loader. Tuning them means editing two places that can quietly drift apart. There should be one shared template roll that both use.

ProcessCalendar has a private decideTemplate that draws a double from the seeded random. Below 0.15 it gives passive_barbarians, below 0.25 active_barbarians, otherwise classic. ProcessCampaignRandom has the same thresholds inline, placed after its rule that levels with levelIndex below 10 are always classic. I want a single package-visible static helper on AdventureGenerationWorker that takes the Random. The caller passes its own seeded instance, so the calendar's date-based seed still decides the result, and it draws exactly one nextDouble, as both copies do now. The level-index rule stays in the campaign loader because the calendar has no level index.

I prefer putting the helper on the worker over making a shared base-class method, since the worker already consumes the template. Neither loader makes any extra draw before this roll, so the order of random draws should not change and seeded maps should come out the same. While editing ProcessCampaignRandom I also drop its write of levelIndex into progressDataStorage in createAdvancedStuff. Whether anything still reads that field needs a look. A test should pin the 0.15 and 0.25 boundaries using a stubbed Random.